In PlaceCardListActivity, the field that holds the PlaceCardListFragment is named as if it were a detail fragment. The activity shows a list of place cards. It passes places or place data into that fragment, and on back it reads the added and removed business ids from it. The misleading name makes the code harder to read and invites confusion with detail screens elsewhere. The field should be named for what it actually holds. Behaviour must stay exactly the same: bulk-add setup, animation delay, data precedence and the results returned to the caller.

Right now PlaceCardListActivity keeps its one fragment in a field called mDetailFragment. The field is typed PlaceCardListFragment and created in onCreate. The activity sets it up with setIsBulkAdd and places it into R.id.fragment_place_card_list. Later, if the intent bundle is present, it gives the fragment a 500 ms animation delay. It then passes either the place data list or the plain places list, with place data taking precedence when it is non-null. In onBackPressed it pulls getAddedBusinessIds and getRemovedBusinessIds from the fragment to build the result intent. None of this concerns a detail view. The name is simply wrong for the type, and anyone scanning onBackPressed might think results come from some detail screen.

I'll rename the field to mListFragment. That matches its type and the layout container id, and it fits the naming the other screens are moving to. In RegisterActivity, mDataFragment becomes mImageFragment because it is an EditProfileChooseImageFragment. In DirectionsRoutePreviewMapSystem, the OVERVIEW constants become PREVIEW to match their "directions_preview" value. I'm not going to restructure anything, for example by looking the fragment up through the fragment manager by tag instead of keeping a field. That would change behaviour around recreation and is outside the scope of making names honest.

The field is private, so every use sits inside this activity: the declaration, the creation and setup in onCreate, the bundle-handling block, and the two getters in onBackPressed. All of them have to change together or the class won't compile, and the compiler will catch any I miss. I should still check for comments or string references that mention "detail fragment" in this class. Other classes can't reach a private field, so nothing outside should depend on the name. Runtime values are untouched: the bundle keys, the RESULT_KEY_* extras, the 500 delay, and the null check that picks places versus placeData all stay as they are.

Because this is a pure rename, the tests that matter are the ones that already cover the behaviour. Launching with a bundle that holds only places should call setPlaces. A bundle with placeData should call setData even if places is also present. Pressing back should return both id lists under RESULT_KEY_ADDED_BUSINESS_IDS and RESULT_KEY_REMOVED_BUSINESS_IDS. If those pass and the project compiles, the rename is done.